Two sign-in paths do not finish cleanly. When a returning user signs in with Google from the Register screen, the profile is read but their stored age is not kept in local preferences. When an already signed-in user opens the app, the Login screen launches Container but stays open behind it. Both should behave like a finished sign-in.

Today the Google sign-in test on Register only checks that the account is signed in and that Container is started. Nothing checks that fields from the user's Firestore document reach shared preferences. The "edad" value in particular appears to be lost, so screens that read it probably see 0. The auto-login path from startApp is in a similar state. It starts Container, but the Login activity is never finished, so pressing back probably returns to a login screen the user no longer needs. I want the Register Google path to copy "edad" from the users document into prefs, the way the other sign-in paths probably do, and I want the startup path to finish Login once it hands off.

The tests should pin both outcomes. In the first, I capture the uid that registered() returns, set "edad" to 30 on that user document, and assert prefs.getInt("edad", 0) is 30 after the result comes back. The default of 0 keeps a missing write visible. In the second, I hold the started Login and assert isFinishing after Container is launched. Other test classes are changing too, but this file only needs these two checks.